The generated CommentDaoImpl has redundant casts to Comment where the insert and update paths pass their argument to the insertion and update adapters. They add noise and may trigger compiler or lint warnings. The code should pass the arguments straight through with unchanged behaviour.

Right now the insert method calls __insertionAdapterOfComment.insertAndReturnId((Comment) item), and the update method calls __updateAdapterOfComment.handle((Comment) entity). Each runs inside an assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction block. The casts are probably redundant because item and entity are likely already declared as Comment, or as a type the adapters accept, so they only add noise and warnings. Before dropping them I still need to check the parameter types of these overrides against the generic signatures the adapters expect. If a parameter is a supertype, such as a generic T in CommentDao, removing the cast would fail to compile or would lean on erasure.

I am keeping the transaction handling and return value as they are and only removing the casts. No other code has to change. The existing tests for inserting a Comment and getting its id, and for updating a Comment, should still pass. That shows the adapters receive the same objects as before.